Rows in the stop calls list should be tinted with their route's own colour. Today the tint helper only resolves theme attributes, so a real colour value cannot be passed in. Rows with no route colour should keep the theme's accent colour.

Today resolveColor takes an Integer attr and looks it up through the context's theme. When attr is null it falls back to android.R.attr.colorAccent. If the attribute resolves to a colour resource, it returns that resource's colour; otherwise it returns the raw data. The stop calls handler, though, holds the route's colour as an actual colour int, not an attribute id. Passing that value in would treat it as an attribute and resolve to nothing useful.

I'll change the parameter's meaning rather than add a second method, so callers keep one entry point. A non-null colour is returned as is, and null still resolves the accent through the theme, with the same resourceId check. I'll rename the parameter and update the class and method docs to match. I still need to check every existing caller that passes an attribute id, because that value would now be returned as a colour. A test should show that a given colour comes back unchanged and that null yields the theme's accent.